The row adapter for the second-level work video list does not build. Its view holder and its two click handlers are referred to by names with dollar signs in them, and those types have no usable definition, so the list cannot show rows or open anything. A row with a video link should start the work video player with that video's link and title. A row with a PDF link should open the PDF viewer for that file and title. Rows with no link should stay inert. These rows are how users reach training material, so the screen needs to work.

Today `onBindViewHolder` casts the holder to `WorkVideoTwoContentAdapter$WorkVideoTwoContentViewHolder`, and `onCreateViewHolder` returns a new instance of it. The binder also attaches `WorkVideoTwoContentAdapter$1` and `WorkVideoTwoContentAdapter$2` as click listeners, passing `this` and the row's `detailBean`. These dollar-sign names are unclear. Nothing in this file declares them, and ordinary source can refer to them that way only if something declares them. So I need to give the holder and both listeners real, declared types that the file can name, and keep the surrounding binding logic as it is.

The binding rules stay the same. When `video_file_url` is non-empty, the video block gets the `work_item_content_a` background and a listener. Otherwise it gets `work_item_content_b` and its listener is cleared with `setOnClickListener(null)`. The PDF block follows the same rule using `pdf_file_url`. Clearing the listener is what stops a recycled row from keeping a handler set for an earlier row, so it has to stay.

I'll declare three static nested classes in the adapter. The holder takes the adapter and the item view and looks up `work_video_content_tv_name`, `work_video_content_tv_name1`, `work_video_content_ll_video` and `work_video_content_ll_pdf` once per row. The video listener builds an intent for `WorkVideoPlayActivity` with the extras "url" and "title", and starts it from the adapter's `mContext`. The PDF listener copies the title and PDF address into a `FileTwoHomeBean1` (`title`, `file_url`). It puts that bean under "pdf_data" and starts `PdfFilePlayActivity1`. Anonymous inner classes would be shorter. I'm keeping the existing call shape instead, a constructor that takes the adapter and the bean, so the bind code barely changes. Static nested classes also hold exactly the adapter and the row's bean and nothing else from the enclosing scope. They can still read the adapter's `mContext` even if it is private, because they are nested in the adapter. The holder keeps an adapter reference only to match that constructor shape.

Several things outside this file need a look. `putExtra("pdf_data", dataBean)` only compiles if `FileTwoHomeBean1` is Parcelable or Serializable. I also need to confirm it has assignable `title` and `file_url` fields. `PdfFilePlayActivity1` must read the bean under "pdf_data", and `WorkVideoPlayActivity` must read "url" and "title". The four view ids must exist in `layout_recycleritem_work_video_two_content_item`, and the two blocks must really be `LinearLayout`s and the names `TextView`s. Otherwise `findViewById` gives null or a bad type when the holder is created. Both activities probably also need manifest entries. Adding imports for `Intent`, `LinearLayout`, `TextView`, the bean and the two activities is part of this.

On edge cases: `TextUtils.isEmpty` treats a null URL the same as an empty one, so a row missing a link never gets a listener that would launch with a null url. A null title is passed through as a null extra, so the player and viewer should tolerate that. I'm not fixing it here. `mContext` may be something other than an Activity. If so, `startActivity` without a new-task flag could fail, so I should check which context the adapter is built with.

A test should bind a row that has both links and check two things. Clicking the video block should start `WorkVideoPlayActivity` with the matching "url" and "title". Clicking the PDF block should start `PdfFilePlayActivity1` with a "pdf_data" bean whose `title` and `file_url` match the row. It should also bind a row with empty links into a recycled holder and check that both blocks get the `b` background and no longer respond to clicks.